PromptsViewModelUpdate and many similar callback classes implement a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. They should be usable wherever a plain two-argument Kotlin function is expected, so callers and the runtime agree on one type.

PromptsViewModelUpdate extends ContinuationImpl and implements unnamed.SuspendFunction2, and its invoke(Object, Object) switches on variant. Variant 0 merges a categories/prompts Pair into the state, and any other value stores a list under "My Prompts". Nothing in that two-argument invoke needs anything beyond what kotlin.jvm.functions.Function2 declares. Keeping the local interface means these objects cannot be passed where Function2 is expected. Other classes such as ComposableLambda3 already implement Function2 but still carry stale "unnamed.SuspendFunction2" override comments.

I'll switch the implements clause to kotlin.jvm.functions.Function2, add the import, and correct the override comment. The invoke signature and its body stay as they are. The same swap applies to LambdaInvoker2, DispatchFunction2, ComposeDispatchLambda, ComposableInvoker, AffnViewLambda, ComposeLambdaWrapper2 and the comment-only files. Whether the local SuspendFunction2 can then be deleted still needs a look for remaining users. A test should check that an instance is a Function2 and that invoking variant 0 and a non-zero variant still produces the same state updates as before.